Callers of the collection and configuration helpers have to cast every result, for example to List<String>, String or Integer. The casts clutter the code and hide type mistakes until runtime. The helpers should return correctly typed values so callers can use them directly.

In PayLoadProcessor, the header-masking loop maps each excluded header's values through maskHeaderValue. It then casts the result of CollectionUtils.map to List<String> before putting it back into headers. The same pattern shows up elsewhere: map results cast to List<ViewDescriptor>, CollectionUtils.first cast to String, and AgentConfiguration.getValue cast to Integer. The cause is probably that these helpers return raw or Object-typed values. Every caller then asserts the type itself, and the compiler cannot check it.

I mean to make the helpers generic, so that map returns a list of the function's result type, first returns the element type, and getValue returns the type of its default. Then I can drop the casts at each call site. Leaving casts in place and suppressing warnings would keep the noise.

The getValue case needs a check. Comments in EventStoreFactory and RuleParser say a configured value of a different type fails with a ClassCastException. An implicit cast still does that, and the failure still happens at the assignment, inside the caller. Tests should show masked headers still become zeros of equal length, and that a mistyped config value still throws.